In the BLE vehicle service, the names in DeviceInfoRunnable and its sibling tasks hide what they do. It sets `mode` and `currentState` to `getVersion()`, but the value is a 0803/03 bind-number query frame and the counter is a send count. These misleading names make the heartbeat and frame logic hard to follow and easy to break.

DeviceInfoRunnable keeps the manager in a field called `sdkContext`. Its `run` sets `mode` to 1 and then replaces `currentState` with `CarStatusManager.getInstance().getVersion()`. From how HeartbeatTask uses these fields, `mode` counts repeat sends and resets to 0 at 4 or more. `currentState` is the outgoing frame whose characters 11–13 it takes with `substring(11, 14)`. The value `getVersion()` returns is the 0803/03 bind-number query frame, not a version.

I am renaming across the package rather than adding comments, so every task reads the same way. The field becomes `manager`, the counter `sendCount`, the frame `currentFrame`, and the call `thirdBindQueryFrame()`, matching `secondBindQueryFrame()` in StatusQueryTask. The comment must keep the order: the count is set before the frame is replaced. Every caller and the CarStatusManager method name must change together, or the build breaks. This is a pure rename, so a test should show that the run still leaves the send count at 1 and the frame equal to the 0803/03 frame.